The product tests and the code around them call Realm and Branch through short, unclear names. Examples are the realm write call `Q`, the Branch event class `na.d_2` with fields such as `f` and `a`, and the transaction interface `Realm.a_2`. These names are hard to read. They also do not match the libraries' public APIs that the rest of the code is written against. All of these call sites should use the libraries' real, documented names instead, and behaviour should not change.

In this product test, the productId-error case saves a `model.Product` through `Realm.getDefaultInstance().Q(listed)`. The review-create test checks the Branch log through `na.d_2.LOGGED`, reading the `eventName` and then `f.get(0).a`. These names do not say what they do. The matching public API is `copyToRealmOrUpdate` on Realm, and `BranchEvent.LOGGED` with `contentItems.get(0).canonicalIdentifier`. So I swap in those names, and I import `io.branch.referral.util.BranchEvent`. A thin wrapper or alias would keep two vocabularies alive, so I don't add one. The expected values stay the same: "RATE" and "7".

The same rename has to happen everywhere the short names show up, or the code won't compile. That covers the Realm saves in the catalog, account, start, checkout, basket, screens and web tests, the repository and login runnables, and the AppUtils cart write. It also covers `Realm.a_2` becoming `Realm.Transaction`, with `b(Realm)` becoming `execute(Realm)` in ResultForwarder. `createRealmException` should take a `BaseRealm` and call `checkIfValid()`. Other files probably also need a look for leftover short names. Tests should still pin down that the review event logs "RATE" with content id "7", and that a listed product with a null node hides the add button.